The builder calls in TabManager and in the other binding and collector code use single-letter method names: h and g on the immutable list builder, f and b on the immutable map builder. Readers cannot tell which call adds an element, which puts an entry, and which builds, or whether building rejects duplicate keys. The wanted outcome is that these call sites read clearly by intent, with no change in behaviour, so the state-saving code can be understood and maintained.

In TabManager, the method that collects tab icons loops over tabbedView.getTabCount(), calls h on an ImmutableListBuilder2 for each icon, and returns g(). The state-saving method fills two ImmutableMapBuilder2 instances. One maps each TabIcon to tabPage.saveState(); saveState is called twice and only the second result is stored. The other maps icons to scroll state, but only when saveInstanceState is non-null. Both maps are then finished with b() and passed into TabsState. The calls themselves are fine. The names just hide what they do: f is a put, and b builds the map and probably throws on a duplicate key.

I rename these calls to the descriptive builder vocabulary: add and build for the list, put and buildOrThrow for the map. buildOrThrow is better than a plain build because it states the duplicate-key contract at the call site. Both maps are keyed by map.keySet(), so duplicates should not occur here anyway. The same renaming has to land wherever these builders are used. That includes the binding maps created through builderWithExpectedSize, Optional3.fromNullable, Supplier.get, and the toImmutableMap collector. Every caller across the project needs updating together, or compilation breaks.

This is meant as a pure rename, so no logic changes. I keep the double saveState call and the null check on scroll state exactly as they are. A test should pin down that the saved TabsState holds the same page states and scroll states as before. It should also confirm that pages with null scroll state are still left out, and that the icon list keeps its order by tab index.